On the recording schedule screen, a failed load of the recordings, such as a server error or lost connection after cancelling a recording, leaves the blocking loader stuck on screen and tells the user nothing. The loader should go away and a bottom notification should explain the failure. Also, after a reload the list should have only one spacing decoration, so spacing does not double up.

Right now the observer in RecordingScheduleFragment turns the block loader on for APIResponse.Loading and off only in the Success branch. Both the Failure and Exception branches are empty, so any error after Loading leaves the loader blocking the screen, and the user gets no message. I'll have both branches call blockLoader(false). For Failure I'll show notificationBottom with the server's message, built by running it.message through toApiError(it.code) and falling back to an empty string. For Exception, which is probably a network or IO problem, I'll show R.string.common_error_internet, since there is no useful server text. The AppUpdateFragment error path is getting the same treatment.

The list setup adds a DpadGridSpacingDecoration every time it runs. When the data reloads after a cancellation, the decorations stack up and the gaps grow. Instead of tracking whether a decoration was already added, I'll clear all item decorations before adding a new one. That keeps the setup idempotent without extra state. Tests should check that the list has exactly one itemDecorationCount after a cancel-and-reload. They should also stop the server, trigger a reload, and assert that the internet-error toast appears and block_loader is no longer shown.